The media player activity has accumulated small lint and readability problems that make the code noisier than it needs to be. The download routine reads a label into a local it never uses and keeps an unused reference from the download queue. The permission check uses a negated equality where a plain inequality is clearer. The lifecycle methods compare the SDK level against a bare number. I want these cleaned up so static analysis stops flagging them and intent is obvious, with no change in behaviour.

In the download method, the label of the selected video is read into a local called tit that is never used. The title passed to the request comes from title instead. The Long returned by downloadManager.enqueue is also stored and never read. Both are dead stores. The enqueue call itself must stay, because it is what queues the download. So I keep the call and drop the assignment. I also drop the unused label lookup, which is a plain getter on the list element and probably has no side effect worth keeping.

The permission loop tests !(res == PackageManager.PERMISSION_GRANTED). I'll write it as res != PackageManager.PERMISSION_GRANTED, which means exactly the same thing for ints. In onResume, onPause and onStop the check Build.VERSION.SDK_INT >= 11 uses a magic number. Build.VERSION_CODES.HONEYCOMB is API 11, so the constant keeps the same boundary and says what it means. I considered removing the checks altogether, since the minimum SDK is probably well above 11. That depends on the build configuration, which I would need to confirm. Keeping the guard with a named constant is the no-risk option.

The same patterns appear in other activities: a numeric 23 check in Downloads, where the M constant fits, and a negated equality in its permission loop. There is also a redundant parse-to-string-to-parse in the video player's theme colour handling. I'll tidy those alongside this so the style stays consistent. Nothing here should change behaviour, so a test only needs to confirm three things: downloads still enqueue with the same title and destination, the permission check still returns false when any permission is missing, and the video view still pauses and resumes across the lifecycle.